The popup OK button's click handler in WeatherIndexDialog is an inner class named ActivityNavigator. It navigates nowhere; it only dismisses the dialog. The misleading name makes the dialog harder to read and maintain. Give the handler a name that says what it does, with no change in behaviour.

Right now the dialog registers an instance of the private inner class ActivityNavigator as the click listener on R.id.popup_ok. Its onClick switches on v.id and, for popup_ok, calls dismiss(). Nothing in it starts or switches activities, so the name probably comes from a helper copied elsewhere and suggests behaviour the dialog lacks. I'm renaming it ClickListener and updating the single setOnClickListener call that creates it. Inlining a lambda would also work. But keeping the inner class preserves the when-on-id structure, so more buttons can be added later without reshaping the code.

The class is private, so no callers outside this dialog can depend on the old name. Behaviour stays identical. Still, I'll search the project for other listeners named ActivityNavigator, since related dialogs may share the same misnomer. A test only needs to confirm that tapping the OK button still dismisses the dialog.